The exercise fragments open their plan progress stores ("EstPlan1" through "EstPlan5") with a bare 0 as the mode. This fragment even needs a comment to explain that 0 means private. Every one of them should state the mode by its name, so the intent is clear and consistent across the codebase.

In PauseExerciseFragment2, the progress store comes from getActivity().getSharedPreferences("EstPlan5", 0). There is a comment just above it saying mode 0 is Context.MODE_PRIVATE. The code works, but the magic number hides the intent. Lint and readers have to know the constant's value. The same pattern repeats in many fragments across the exercise, pause and timer packages, for stores "EstPlan1" through "EstPlan5".

I'll pass Context.MODE_PRIVATE and import android.content.Context in each file. Since the constant is 0, behaviour does not change. The same file is opened, and the day flags read the same way, with dia01 defaulting to true and the others to false. I could wrap the lookup in a shared helper instead, but that is a larger refactor than this readability fix needs. With the constant named, the "Mode 0" comment here becomes redundant and can probably go. Other fragments beyond those I've touched still need a look for leftover literal zeros. A test would only need to confirm that an empty store still selects day 1.